Whenever the code editor and the view model get out of step, the editor silently resets itself. This happens on a revision gap, a rejected edit, a snapshot mismatch or an explicit reset request. Users lose their view state and get no sign of why. These failure paths should go through one failure-handling behaviour, so a desync can be dealt with and surfaced consistently rather than just wiped.

Right now SourceAdapter calls editCodeActivity.resetEditorState() from four places. The first is an incoming revision that is not pendingLoadCount + 1. The second is an edit that comes back not applied. The third is a flushed snapshot whose id matches pendingSnapshotId but whose revision or source differs from the view model. The fourth is the public resetEditor() entry point. All of these are failure signals, yet each one jumps straight to the low-level reset. That leaves no single place to add recovery, logging or user feedback. Changing resetEditorState itself would also affect any callers that want a plain reset and not failure handling. I'd rather not assume there are none; that still needs a look.

So I'm sending all four sites through a new EditCodeActivity method, handleEditorFailure(), which probably still ends by calling resetEditorState but can do more first. The early returns stay, so nothing is applied after a failure. The snapshot check still only fires when flushId is nonzero and equals pendingSnapshotId. The new method has to be added on EditCodeActivity, and its other uses of resetEditorState need checking. A test should push an out-of-order revision, a rejected edit and a mismatched snapshot, and assert that the failure handler runs once each time and that pendingLoadCount does not advance.